Tapping a video embedded in an app list row always opens the generic video detail screen. That is wrong for some kinds of video. Such taps should reach the destination that fits the embedded video, so that the rows behave the same as other entry points into that content.

Right now the row model inside AppListRowModel hard-codes its navigationConfiguration as NavigationConfigurationModel.WithModel.VideoDetail(video). This holds for every video it wraps. The row's type already branches on video.type to choose the layout, so the row knows video kinds differ. Navigation ignores that difference. I'd rather not add a second `when` on video.type here. Instead I'll call a shared resolveEmbeddedVideoNavigation(video) in the data package. That keeps the mapping in one place, where other row models and screens can use it too. The function has to be written there, and its default branch should probably still return VideoDetail(video).

The doc comment says navigation and id derive from the same video. That stays true, because both still read the constructor's video. A test should feed each video type through the row and check the resulting navigationConfiguration. It should also check that unhandled types still fall back to the detail screen.